On the Perfil tab, "Cerrar sesión" signs out differently from the side bar's Salir. It skips the root's sign-out path, so whatever that path also does, such as dropping the cached home page, does not happen. Both should sign out the same way. Perfil should also describe the profile the user chose, not merely the signed-in account.

Today ProfileScreen's "Cerrar sesión" card calls auth?.logout() directly. The side bar's Salir instead goes through AuthAction, which is case 11 of the root's AuthManager actions and also drops the cached home page, which is why it captures a context. Having two paths means the Perfil logout can leave a stale cached home behind. I'll have the card build and invoke the same AuthAction(auth, 11, context) rather than copying its cleanup into the screen. That keeps one definition of sign-out. The null check on auth stays, so with no AuthManager the tap does nothing. I need to confirm a context is in scope in ProfileScreen. I'll add a short comment pointing at the shared action and update the AuthAction KDoc to say Perfil uses it too.

The doc wording changes to "chosen profile" because dismissPickerToHome now fetches the server's user for the new session. It saves that user and falls back to the guest user if the fetch fails. Tests should drive Perfil through the UI. Tapping Cerrar sesión should show login, clear the store, and stay logged out after a restart. Cambiar perfil should return to the picker, and picking Peques should show "Perfil infantil" with the server's active profile updated.